The StatisticApi interface carries a three-argument sendEventStatistic(uid, eventId, label) default that only forwards to reportLiveAction. It adds another name for the same operation to an already crowded alias list. The surface should be trimmed so callers use the real method and the interface stays smaller.

The interface defines many default methods that each just delegate to one underlying call. For example, several Property-taking variants forward to reportObjectStat, and sendEventStatistic with uid, eventId and label forwards to reportLiveAction. That makes it a pure alias with no behaviour of its own. Taking it out removes one redundant spelling, and calling reportLiveAction directly does exactly the same thing. I am leaving the Property-based aliases such as sendEventStatisticWithProperty alone for now. Dropping only this one keeps the change narrow.

The main risk is callers. Any code that calls sendEventStatistic with three arguments will stop compiling, so I still need to search the project for uses and point them at reportLiveAction. An implementor might also override sendEventStatistic. That override would then be dead, or would break if it carries an @Override annotation, so implementations need checking too. I also need to confirm no other overload named sendEventStatistic exists that callers could fall into by accident. No behaviour changes, so a test only needs to confirm that the former call sites now reach reportLiveAction with the same uid, eventId and label.